Every screen fragment has to hand its view model to the base class by hand, and the fragments do not agree on how. Some override getBaseViewModel, some a viewModelInstance property, some a getViewModel function. Screen names are sometimes private fields the base never sees. We want one consistent, typed way for a fragment to declare its view model and screen name to the base class, so the boilerplate and the mistakes go away.

Right now LegalInformationFragment extends HiltLegalInformationBaseFragment with no type parameters. It keeps a private OptionsViewModel obtained through viewModels() and returns that same instance from getBaseViewModel(), typed only as BaseViewModel. Its screenName "LegalInformation" is private, so the base class probably cannot use it for anything like screen tracking. Other fragments do the same job through viewModelInstance or getViewModel(). Passing the instance through a bridge method loses the concrete type and repeats itself in every screen.

I'm making the base classes generic over the view model and binding types, and having them declare abstract viewModel and screenName members. Here that means extending HiltLegalInformationBaseFragment<OptionsViewModel, ViewComposeBinding>, overriding viewModel with the same fragment-scoped viewModels() delegate, turning screenName into an override, and deleting getBaseViewModel along with the BaseViewModel import. The fragment keeps the one lazily created instance, so its scope stays the same, and the KDoc needs updating to say so. The base class itself and every sibling fragment have to move in the same step. A check worth having is that the base sees the same OptionsViewModel instance as the fragment and reads the overridden screen name.